The key names used when an observation record is turned into an attribute map come from the old preference-key holder, while the project is consolidating its shared key and name constants into one common class. This record should read its attribute keys from that common place, so the old holder can be retired without changing the produced maps.

Right now toMap builds a HashMap whose keys for source, name, object number, status, date, time and comment all come from PrefKeys. The values stay as they are: objectNumber and status become strings by concatenation, and date and time are formatted from the timestamp with a Calendar in the default time zone through ObjectDetailActivity.formatDate and formatTime. Only the class that holds the key constants needs to change, to AppConstants, which other parts of the project are switching to at the same time. That includes the database helpers, the settings click listeners and the import task.

The main risk is silent: these maps are probably stored or exported, so each constant in AppConstants (sourceKey, nameKey, objectNumberKey, statusKey, dateKey, timeKey, commentKey) must keep the same string value it had in PrefKeys. I still need to check that. If any differs, older saved data would no longer match. I keep the method body unchanged apart from the constant holder. A test should build a record with a fixed timestamp and check the exact key strings and stringified values in the resulting map.